The profile screen's "fromPage" argument is passed as bare numbers (0, 1, 2, 3) from the dashboard, home, matches and chat screens. ProfileFragment branches on those same numbers. Callers should name the origin they mean, so the meaning is readable and the values cannot drift apart.

Right now HomeFragment calls action.setFromPage(1) when opening a profile. DashboardFragment passes 0 for the user's own profile, MatchesFragment passes 2, and ChatScreenFragment passes 3, or 2 when it returns from a profile. ProfileFragment compares fromPage against 0 to choose between the own-profile UI and the other-user UI, and against 3 to send a back press to the chat. Nothing ties these literals together except comments. So a reader has to guess what 1 means, and a typo would silently switch the UI.

I'll use named constants in the shared Constants utility and replace the literal in every caller and every comparison at once. The values must stay the same as today, because ProfileFragmentArgs defaults fromPage to 0. That default has to keep meaning FROM_DASHBOARD. For home, FROM_HOME replaces 1. A test should check that opening a profile from home still shows the other-user UI, and that the dashboard avatar still shows the user's own profile.